The import sections in this file, in the package app.compat, are cluttered with runs of stray blank lines between imports. They look unkempt and make diffs noisy. The imports should be separated by at most a single blank line, with no effect on behaviour. Other files in the project need the same cleanup.

In this file the imports after the package declaration contain several runs of two or three consecutive blank lines. They sit around StorageFile, StringUtils, ExportResult, AddressParts and NotificationCompatBuilder, probably left behind where imports were once dropped. Nothing reads them, but they make the header look unmaintained and get in the way of reviewing changes. I'll collapse each run to one blank line and keep the one-import-per-group spacing that is already there. I won't reorder or regroup the imports, because that could mix a real edit into what should be a whitespace-only change.

The same kind of gap shows up in other source files, including one in package app.attendance, so I'll tidy those in the same pass. No code path changes, so there is nothing new to test. Compilation and the existing suite are enough to confirm that no import line was touched.